The outlet list screen crashes or misbehaves in three situations. It crashes when opened from an http deep link whose path has only one segment. It crashes when an outlet is tapped and the response carries no crown pass details. And when category filters are applied, entries from earlier filter runs pile up instead of being rebuilt each time. I want deep links, outlet taps and category filtering to work reliably without crashes or stale filter state.

For http deep links, the current code checks `pathSegments.size() > 0` and then reads `pathSegments.get(1)`. A URL with exactly one path segment passes that check and then throws an index-out-of-bounds error. The guard has to match the index it protects, so I change it to `> 1`. Links with a single segment then skip the category extraction, which probably leaves `category` at whatever default it had before. In the outlet click handler, `data.getCrownpassDetails().getIsPending()` is dereferenced directly. When the server omits crown pass details, that is a null pointer crash. Adding a null check before reading `getIsPending()` sends those cases to the existing else branch, which starts the normal outlet detail flow. That is the right fallback, rather than trying to open CrownPassActivity with empty JSON.

In the two category-filter paths, a `CategoryModel` is built for each selected category, but `filterTempList` is reused without being reset. Entries from a previous selection probably leak into the next request. I reinitialize `filterTempList` as a new ArrayList when each new category model is created. I still need to check how `filterTempList` is consumed further down, to make sure the reset happens before it is filled. Tests should cover a single-segment http link, an outlet whose crown pass details are null, and applying filters twice in a row to confirm the second run carries no stale entries.